When SanctionGenerationImpl is run for an instruction reference that has no payments, it fails with a null-value error instead of saying anything useful. The person who asked for sanctions gets no answer, only a failure, and cannot tell "nothing to sanction" apart from "something broke". For such an instruction the flow should instead answer with a plain message that there is no PCD for the InstructionID. The test and its description of J47 should state that behaviour.

Today the test for an instruction without payments, T-020-NONE, calls runFlow on a FileInputSource built from the reference and expects a TransformNullValueException. So for such an instruction the flow raises an error and answers nothing. The wanted behaviour is a readable answer, "There is no PCD for the InstructionID". The flow fix itself lives elsewhere in the project, probably as a check for empty payment control data ahead of the sanction step. Here I only change how the test drives the flow and what it expects.

I drive the test through the main entry point with TestDatabase.runMain(SanctionGenerationImpl::main, reference("T-020-NONE")), the same way the class description says the flow is run. That lets me assert on the printed answer rather than on a value runFlow returns. I trim the output so a trailing newline does not break the comparison, and compare against the exact message text. I rename the test to answersThatThereIsNoPcdForAnInstructionWithoutPayments and update the class Javadoc to say the instruction is answered that it has none. assertThrows, FileInputSource and TransformNullValueException are no longer used in this test, so those imports go. The R10 penalty-7 case and the Spanish PDF listing are untouched. The test should pin down the exact message, and that no exception escapes main.